The Bluetooth connection core still builds on its own in-house set of reactive and event-bus types instead of the RxJava 1 library and greenrobot EventBus. Neighbouring classes such as the BMAP interface, the BLE scan manager and the firmware update manager are moving to the real library types. This class then no longer fits with them, and it relies on opaque helper calls for simple conversions. I want it to work against the standard RxJava 1 and EventBus APIs, so the classes it talks to pass and receive the same types. Connection, bonding, profile and pairing-mode behaviour must not change.

Right now every reactive type in this class except Single is imported from the app.device package: Action1, AsyncEmitter, BehaviorSubject, Completable, Observable, PublishSubject, Scheduler, Subscription, and also EventBus and Subscribe. On top of those the class uses a few helper calls whose names tell me little. Single.b(...) turns a Single into an Observable. CompletableOperators.IgnoreErrors is lifted onto the headset profile completable. SingleToCompletable is wrapped in Completable.create. ObservableHooks.wrap surrounds the BMAP version observable. OperatorPublish.create(...).refCount() shares the profile proxy request. The pairing-mode and paired-device relays are read through `.value.get()`. None of these exist in RxJava 1, so this class can't hand its Observables and Completables straight to code that now uses rx.* types.

My plan is to point the imports at rx.*, rx.functions.*, rx.subjects.*, rx.subscriptions.* and org.greenrobot.eventbus.*. Then I replace each helper with the standard operator that does the same job. Single.b(x) becomes x.toObservable(), both in the connect path through bluetoothQueue.enqueue and in the profile lookup on publisher.profileObservable. The IgnoreErrors lift becomes onErrorComplete(), so a headset connection failure still completes quietly and doesn't fail the combined completable. SingleToCompletable becomes profileObservable.flatMapCompletable(profileCompletableFactory). The ObservableHooks.wrap call just goes away, leaving the Observable.create(...) chain as it is. AsyncEmitter becomes Emitter, both for the BackpressureMode.BUFFER argument and in the parameter types of getBondSuccessfulEventAction and getBondFailedEventAction. The relay reads become getValue().

I could instead keep thin adapters with the same names, which would shrink the edit. But that keeps a private vocabulary around that nobody else in the module will share any more. Mapping to the library operators is more honest and easier to read. For the profile creator, share() is publish().refCount(). Concurrent subscribers therefore still wait on one profile proxy request, and once they all unsubscribe, the next subscription starts a fresh one. That matches what the comment there promises. The deferred cache check after it is not affected.

There are a few edge cases I need to check. Observable.create(Action1<Emitter>, BackpressureMode), Emitter, Single.fromEmitter, Completable.fromObservable and the Completable timeout overload with a fallback all need an RxJava 1 version that has them, so the build's dependency version needs a look. Single is used here with no import in the app.device block, so rx.Single is probably imported elsewhere in the file already; I should confirm it. getValue() only compiles if the type that ScannedBoseDevice returns from getPairingModeBehaviorRelay and getAdvertisedPairedDevicesBehaviorRelay exposes it. That class probably has to change alongside, to an rx BehaviorSubject or similar. The null check before unboxing the pairing-mode Boolean stays, so a device with no value yet still skips the not-in-pairing-mode branch.

Other code also has to line up. bluetoothQueue.enqueue and BluetoothProfilePublisher.profileObservable must hand back rx.Single for toObservable() to apply. The events posted and subscribed through EventBus must match the greenrobot registration that the other classes use now. Anything that implements DiscoveryInterface or calls into this class may need its types adjusted too.

For tests, I'd check several things. A connect call for a fresh device emits the device through the queued Single. A headset profile connection error is swallowed while the other profiles still run. Two subscribers to the profile creator at once trigger only one emitNewProfile. A scanned device reporting false for pairing mode posts RequestPairingModeEvent and errors with ProductNotPreviouslyPairedException. A bond that never completes fails with SppConnectionTimeoutException after CONNECTION_TIMEOUT.